Several Robolectric feature tests (send money, public services, pay, my code, cards, order card, currency exchange) each carry an identical private helper that waits on the main looper until a value turns up, or fails with a message. Keep one shared version that all these tests use, so the polling behaviour stays the same everywhere and is fixed in one place.

In SendMoneyTest, as in the other test classes, a private generic await(what, value) loops 100 times. Each pass idles the main looper's shadow for 100 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError carrying the given text. The same body is copied into every one of these test classes. That copying is the only reason for the Looper, Duration and shadowOf imports in this file. The test package already imports ApiServerRule from com.dalvenix.dalvenix, and that package's test support already holds registeredUser, so I am putting a top-level await next to it.

A base test class would also work, but these classes already share helpers through plain imports, so a function fits better. The signature and timing stay exactly as they are, so no call site changes. SendMoneyTest then drops its three now-unused imports and imports the shared await. Files that still call shadowOf or Duration directly, such as tap in DalvenixCardsTest, keep those imports. The existing tests cover this: they should pass unchanged, and a value that never arrives should still fail with the message given.